When first crack is marked during a roast, the vertical marker on the gas and drum control charts only rises as far as the minimum of the temperature range. On the fan chart it reaches the maximum. All three charts should draw the marker up to the top of the configured temperature range, so that it is equally visible on each. A roast-session test should guard this.

In ControlGraphFragment, marking first crack adds two entries to data set 2 of each control chart: one at y = 0 and one at a configured temperature value, both at the same time. The fan chart uses ROAST_GRAPH_TEMPERATURE_MAX_RANGE. The gas and drum charts use ROAST_GRAPH_TEMPERATURE_MIN_RANGE, which looks like a copy slip, so their markers come out short. The fix is to use the max range for gas and drum as well. I'm also clearing the reference-profile sets on reload in the same area, and that has its own test in ReferenceProfileTest.

For this test file, I'll extend the existing first-crack step in RoastSessionTest. After pressing first crack and confirming the roaster received the command, I loop over gasGraph, fanGraph and drumGraph. For each chart I assert that entry 1 of line data set 2 has a Y equal to SettingsData.getInstance().ROAST_GRAPH_TEMPERATURE_MAX_RANGE, with zero tolerance, since the value is assigned directly. The check relies on each chart's set 2 having only the two first-crack entries at that point, so index 1 is the top end. Using CombinedChart means one more import, and reading the expected value needs SettingsData.